On Android 13 and newer, tapping the photo button in the event confirmation dialog never asks for camera permission. If the user has not granted it, the camera flow cannot work. The app should request camera permission whenever it is missing, on every Android version.

In the click handler under the SDK 23 branch, the permission check is wrapped in `Build.VERSION.SDK_INT < TIRAMISU && (camera missing || storage missing)`. On API 33 and up that first clause is false, so the whole test is false. `requestPermissions` is never called there, even when `CAMERA` has not been granted. The TIRAMISU guard was probably meant only for `WRITE_EXTERNAL_STORAGE`, which stops applying on 33+, but it ended up scoping the camera check as well.

I'll regroup the condition to `camera missing || (SDK < TIRAMISU && storage missing)`. That way the camera is checked on every version and the storage check stays limited to older releases. The array passed to `requestPermissions` still lists `CAMERA` first. Whether it also asks for the storage permission on 33+ needs a look, along with how the request-result callback handles a denied or absent storage result there. A test on API 33+ with camera not granted should confirm the prompt appears. On API 32 or lower, either permission missing should still trigger it.